The test host makes the app run as it would on a phone: the local API server, granted permissions, free storage, a screen brightness, playable sounds and no head unit. It offers no motion sensors, though. Anything in the app that needs an accelerometer or gyroscope finds none under Robolectric and acts as if the device lacks them. Tests should see a phone-like device that has both sensors.

Today TestHost's setup grants permissions, registers StatFs stats for "/", writes SCREEN_BRIGHTNESS as 102 and prepares sounds, but does nothing to the SensorManager. Under Robolectric the default accelerometer is probably null unless a test adds one. Code that asks SENSOR_SERVICE for TYPE_ACCELEROMETER or TYPE_GYROSCOPE then takes its no-sensor path, so the motion-based behaviour is never exercised. I will get the SensorManager from the app and use the ShadowSensorManager to add an accelerometer and a gyroscope, each made with ShadowSensor.newInstance. The other host facts are set the same way at this point in the setup.

The setup may run more than once against the same application, and a test may already have added its own sensors. So I only add both sensors when getDefaultSensor(TYPE_ACCELEROMETER) returns null. That keeps them from being added twice. It also assumes that if there is no accelerometer, there is no gyroscope yet either, which I accept. The class javadoc should list motion sensors among what the host provides. Tests should check that, after setup, the default accelerometer and gyroscope are both non-null. They should also check that a second setup call does not add duplicates. Other code that reads sensors probably needs a look to confirm it now behaves as it would on a phone.